Paint code hard-codes colours as raw hex or RGB literals such as 0xFFFFFF, 0xffffff and 255, 255, 255. Elsewhere the code already uses named colours like Colors.BLUE and Colors.RED. The white background fills in the game screen's paint routines should use named colours too. Then the code reads the same everywhere, and the shared white is defined in one place instead of scattered literals.

In GameScreen's paint there are three white fills done with painter.setColor(0xFFFFFF). One is the initial map background. One is the full repaint once mapOffsetY reaches the threshold. The third is the strip behind the hint overlay when level.hintShown is set. The same code already has a Colors holder with named values like BLUE and RED, so these literals are just inconsistency. I'll replace each with Colors.WHITE. I'm assuming Colors.WHITE holds exactly 0xFFFFFF, so rendering shouldn't change. I need to confirm that definition exists with that value before relying on it. If it doesn't, it has to be added.

The same cleanup applies to sibling screens. MainMenu uses a lowercase 0xffffff. SoundPromptScreen uses the three-argument setColor(255, 255, 255), so I need to be sure the single-argument overload gives the same white. NameEntryScreen has similar magic numbers for key codes and anchors. I won't touch the other colours or the layout math in GameScreen. There's no behaviour to test beyond a visual check that the backgrounds stay white. A simple unit check that Colors.WHITE equals 0xFFFFFF would pin the constant down.